In EditPostActivity's result handling for request code 1131, the local variables have unclear names such as createFromContext and intent2, which makes the success-screen hand-off hard to read. Rename them to say what they hold, with no change in behaviour.

When onActivityResult gets request code 1131 with a non-null intent, the code builds a Navigator from the activity. It then gets an AppNavigator with the referrer and makes an Intent for SuccessActivity. It copies the returned extras onto that intent and navigates to it. The names get in the way. createFromContext reads like a method, not a Navigator instance. intent2 says nothing about its purpose and sits right next to the incoming intent, so the two are easy to confuse. I'll rename them to navigator and successIntent and keep appNavigator as it is.

This is a pure rename, so the calls, their order and the 1131 check stay exactly as they are. Related code elsewhere is getting the same kind of clean-up, for example in ShopEditStructuredPoliciesFragment and OnboardingActivity. No new test is needed. Any existing test of this flow should still see SuccessActivity launched with the returned extras.